The outgoing-call test for losing the network once the call screen is up is unreliable and leaky. It repoints the app's global base URL at a closed local port before the call is even placed, so the chat screen's own requests break too. It depends on a freed port staying unused, and it leaves global state for later tests to restore. It also has to catch the call screen as the current activity before that screen finishes. The test should fail only the call screen's requests and confirm that this screen closes without unhandled Rx errors.

Right now the test saves `AppData.BASE_URL` in a field, and before clicking `imgVoice` it opens a `ServerSocket` on an ephemeral loopback port, points `BASE_URL` there, and closes it. It then waits up to 10000 ms for `TokBoxVoiceActivity`, grabs `host.current()`, and waits up to 5000 ms for `isFinishing`. The `@After` method puts the URL back and clears the error handler with `setErrorHandler(null)`.

That setup has several weak points. The URL changes before the click, so any request the chat screen makes while starting the call also goes to the dead port. That does not match the comment's claim that the network drops "once the call is made". A client that has already captured the base URL may ignore the change entirely. The closed port could be taken by something else before the request lands. And if the call screen fails and finishes fast, `waitFor` plus `host.current()` can miss it or hand back whatever screen came next.

I'd rather fail requests at the Rx layer. `RxJavaPlugins.setOnObservableAssembly` sees every observable as it is assembled. When the current activity is `TokBoxVoiceActivity` and the observable's class lives under `retrofit2.`, I return `Observable.error(new ConnectException("Network is unreachable"))` and record `host.current()` in an `offline` list. Anything assembled while the chat screen is current, and any non-Retrofit observable, passes through unchanged. So the outage begins exactly when the call screen starts making requests. This probably depends on Retrofit's Rx adapter routing its observables through `onAssembly`, which is worth confirming. If the adapter assembles more than one Retrofit observable per call, the list may get several entries, which is why I only read its first element.

Recording the activity at the moment of failure removes the race over which screen is current. The assertion becomes one `runUntil` with a 10000 ms limit: the list is non-empty and its first activity is finishing. Cleanup switches to `RxJavaPlugins.reset()`, because clearing only the error handler would leave the assembly hook in place and break every later test. The `liveApi` field, the `AppData` import and the socket imports all go. `Observable`, `ConnectException` and `Activity` come in.

The test should pin down two things. First, the call screen made at least one request that failed to connect, and that same screen ends up finishing. Second, after dropping every crash that is not an `OnErrorNotImplementedException`, the list of crashes caught by the error handler is empty. That means the call screen handles the network error itself rather than letting it escape as an unhandled Rx error.